When a group theme colours the permalink title bar, its ink no longer matches. Unless light icons were asked for, the title and the back and close icons stay in their plain dark colour on a strong colour such as green. The button's text label, for example "Invite", is never recoloured at all. Whenever the bar takes a colour other than the normal surface colour, the title, the icons and the button label should all be drawn white. Going back to an uncoloured theme should restore the plain ink on all of them, including a button added after the bar was themed.

Today the bar keeps its plain ink as a single int, taken from `titleView.getCurrentTextColor()` in the constructor. `applyTheme` paints the background and the window's status bar. It then calls `tint` with white only when `lightIcons` is set, and with that plain int otherwise. `tint` sets the title's text colour and a colour filter on the back and close buttons. The label `TextView` that the button code builds for a spec without a custom view never gets a colour from the bar. So a themed bar that never called `setLightIcons` shows dark text on the group colour, and the label always keeps the default TextView look.

I want the decision to follow the background itself. If `backgroundColor` differs from the resolved `ColorToken.SURFACE_BACKGROUND`, the ink becomes the resolved `ColorToken.ALWAYS_WHITE`. `lightIcons` still forces white either way. `ColorResolver` and `ColorToken` are probably reachable from this package, but the references need checking. I am also changing the stored plain ink to a `ColorStateList` from `getTextColors()`. A single current colour drops any pressed or disabled states the default text colours carry, and restoring only that would flatten them after `reset`. The image buttons only take one colour, so their filter uses `getDefaultColor()`.

For the label I am splitting text colouring out of `tint` into a `setTextColor` that remembers the colour in a `textColor` field. It applies the colour to the title and to the existing label, and the label-building code reads the field. That way a button set after `applyTheme` still picks up the current ink instead of falling back to default. The field starts equal to the plain ink. The existing label is reached as `buttonContainer.getChildAt(0)`, so I only touch it when `button` is non-null and has no `customView`. A spec's own view keeps its look, and a null button is skipped. `reset` still calls `tint(defaultTitleColor)`, which now also brings the label back.

The subclass that applies a group's own title-bar colours needs the new signature. It wraps its icon colour with `ColorStateList.valueOf` for `tint` and its foreground colour for `setTextColor`. Going through `setTextColor` instead of setting the title directly means the button label also takes the foreground colour, and its class comment should say so. The doc comments on `setLightIcons` and `applyTheme` should mention the label and the surface-colour rule.

Tests should pin the visible ink. On a bar themed `#2e7d32`, the title's current text colour is `0xFFFFFFFF`, and in the member-list case so is the "Invite" label. A further test records the plain title colour and sets an "Invite" button. It themes the bar with a coloured group, waits for the background, then applies a theme with no colour. It then checks that the background is gone and that both the title and the label are back to the plain colour.